When a Google Drive operation in the repository needs the user to grant access again, the consent screen is launched with a hard-coded request code. The activity's result handling probably expects a different code, so the grant may be ignored. The repository should use the same request code as the rest of the Drive sign-in flow.

In RepositoryImpl, a Drive call is wrapped in a try/catch. When it throws UserRecoverableAuthIOException, the code calls activity.startActivityForResult(e.intent, 1342) so the user can grant Drive access. The comment says the result comes back to the activity. The literal 1342 has no link to whatever the activity checks in onActivityResult. If that check uses a different value, or someone changes one side later, the recovered grant is dropped without notice. GoogleClientHelper probably owns the sign-in and auth request codes, so I'll reference its AUTH_REQUEST_FLAG and add the import. I won't keep a second constant here, because that just repeats the drift risk.

I still need to check that AUTH_REQUEST_FLAG exists and is what the activity's onActivityResult compares against. Other exception types are still swallowed, which stays as it is. A test should confirm that a UserRecoverableAuthIOException leads to startActivityForResult being called with GoogleClientHelper.AUTH_REQUEST_FLAG.